The boot report line for the RPG Mounts creative tab lists the tab's id, title and items, but it does not say which item the tab uses as its icon. We want the report to name that icon item, so that a missing or wrong icon shows up in the load test.

Right now the boot output prints each creative tab as "[tab] id "Title": items". For epicka:rpgmounts_tab that gives epicka:namer_item, epicka:epicka_icon_item and epicka:mounter_item. Nothing in that line says what the tab shows as its icon. The mod registers a dedicated epicka_icon_item, so the icon is clearly meant to matter. Still, a tab that fell back to some default icon would pass the current check. Reading the icon only from the contents list would not work either, because the icon item is also one of the listed entries.

I want the tab line to carry the icon between the title and the colon, in the form "(icon epicka:epicka_icon_item)". I'll keep the rest of the format as it is so the other checks stay stable. The code that builds the "[tab]" line probably lives in the boot or report helper. It needs to read the tab's icon stack and print its registry name. It needs a look for the case where the icon is empty or not set. The LoadTest assertion should pin down the exact full string: tab id, quoted title, icon id and the ordered item list.